The TFTP client is called under several different names across modules: download, request and requestFile for fetching, and cancel and cancelTransfer for aborting. Callers should use one consistent method name for fetching a file and one for cancelling it, so the client interface stays coherent and easy to use.

In RingSettingsScreen, startDownload sets downloadPending, shows the persistent status message, refreshes the soft keys, and then calls tftpClient.download with the remote name, the local path and fileListener. cancelDownload clears the flag, calls tftpClient.cancel with the same three arguments, and clears message 1. Other modules do the same job with request, requestFile or cancelTransfer, so the TFTP interface carries several names for one operation. I am settling on getFile for fetching and cancelFile for cancelling, and every caller moves to those names. I am keeping the argument lists as they are, including the overloads that take a trailing boolean or verification arguments.

In this class the change is only the two method names. The flag handling and message handling around the calls stay the same. Cancel must still get exactly the remote name, local path and listener that the request used, because those identify the transfer. Other callers, such as the file requests in FeatureKeyHandler and SipCcAdapter, move at the same time, and the interface and its implementation need checking so that no old name is left behind. A test should check two things: that starting a download calls getFile with the right triple, and that cancelling calls cancelFile with the same triple.